Code outside the orders page cannot trigger its back handling, and it has no way to find out which page stack the page sits on. Other screens that host or coordinate with this page need both, to close its search and then return to the page stack behind it.

MyOrdersFragment overrides dispatchBack as protected. That method hides the keyboard and then acts on which child searchFlipper is showing. Because it is protected, only subclasses and code in the same package can call it. The listener that holds the page, returned by getListener, is also not reachable from outside. I want the same shape CategorySubFragment gets: a public dispatchBack, and a public accessor that returns the PageFragmentListener the page is on.

I widen dispatchBack to public rather than adding a separate wrapper. Widening an override is legal in Java, and it keeps one entry point for back handling. The accessor, getTopPage, just returns getListener(). That means it can be null if the page was never given a listener, so callers probably need to handle that. PageFragmentListener must be imported. A test should check that calling dispatchBack from outside behaves the same as a system back press, and that getTopPage returns the listener that was set.